The array serializer classes in ArraySerializers carry a marker annotation whose name, to2, tells a reader nothing. The same marker sits on other serializer classes across the codebase. Anyone reading or maintaining the serialization code has to look elsewhere to learn what the tag means. I want the marker to have a descriptive name that states its purpose, used the same way everywhere. Every place that tags a serializer should read clearly, and nothing about how serialization behaves should change.

Right now BooleanArraySerializer, CharArraySerializer, DoubleArraySerializer, FloatArraySerializer, IntArraySerializer, LongArraySerializer and ShortArraySerializer are all tagged @to2. Other classes, such as cz2 and IntegerSerializer2, carry the same tag. The annotation seems to mark serializer types that are picked up or handled at runtime, so I am renaming it to RuntimeTypeAnnotation. This is a pure rename. The annotation's declaration has to move or be renamed in its own file, and every use site must switch at the same time, or the code will not compile. I'll search the project for the old name, including any reflective lookups by string or class reference, which probably exist wherever serializers get registered.

I'm not touching the obscure base-class names like ix2 and bz2, or PrimitiveArraySerializer, in this file. That cleanup is separate, and I want this step to stay mechanical. In IntegerSerializer2 I'm also swapping the im2.b.INT reference for InputInstance.Type.INT. That only works if the enum is renamed in the same pass, so its declaration needs checking too. I still need to confirm that the annotation's retention and targets stay exactly as they were, since runtime lookup depends on them. A test should pin down that each array serializer class still reports the annotation through reflection, and that the serializers map still resolves entries such as double[] to the right instance.